The shared test helper for the publishing and drafts screens is called PartF, and its alternate server fixture directory is server-partf-noids. Neither name says what it is. Someone reading DraftsTest, VideosTest, WholeHouseCaseTest or the picker tests sees calls like PartF.start() or PartF.waitFor(...) and has to open the helper to learn that it starts the fake server for the forms and logs in. The helper and the fixture directory should get descriptive names, and every test that uses them should be updated. Test behaviour must stay exactly as it is today.

Every test in this drafts file calls static methods on PartF. They use PartF.start() to bring up the stubbed backend, and most of them also use PartF.login() to get a session. They use PartF.waitFor(...) to poll until an asynchronous condition holds, and PartF.tap(recyclerView, position) to click a row. Two tests also restart AppServer from src/test/resources/server-partf-noids. That directory holds the variant of the responses where the draft records have no category ids. The name PartF is unclear and tells a reader nothing about what the class does, so the tests are harder to read than they should be.

In practice the class is the fake server plus interaction helpers for the publishing forms. That covers the diary, video, whole-house and drafts screens and the pickers they open. I'm naming it FormsServer, which fits its use next to DiaryServer in VideosTest. The fixture directory becomes forms-noids. That matches the new class name and drops the redundant server- prefix, because the path is already under test resources and is passed straight to AppServer.start.

I'm doing a plain rename and not splitting the helper into a server part and a UI-interaction part. Splitting it would mean working out which call sites need which half, and that mixes a behavioural refactor into a naming change. For now every method keeps its name and signature, including start, login, waitFor, tap and pick. Only the class name in front of them changes, so each call site is a mechanical edit.

Other files need the same edit. WholeHouseCaseTest and VideosTest import com.talrovel.beautyhouse.ui.me.PartF explicitly, so their imports have to change along with the calls. ChoiceDesignersTest and WholeHouseLinksTest use the class directly and need their calls updated. VideosTest also points AppServer at the noids directory, so the string path there changes as well. The helper's source file must be renamed together with its class declaration, and the resource directory itself must be moved. If I miss any reference, the build fails on compilation, which is easy to catch. A leftover string path is harder to catch: it compiles fine and only fails at runtime, when AppServer can't find the fixtures. So I'll search the whole test tree for "partf" in any letter case, not only for the identifier.

Edge cases are few. The special tap argument -1 is used in several places here, and tap's behaviour for it is unchanged because only the class name changes. The drafts-reload test starts the noids server partway through and then pauses and resumes the controller. It still depends on the new path resolving to the same fixtures, so the move has to keep the directory's contents byte-for-byte. I should check whether anything else, such as build scripts or comments, mentions the old directory name.

No new tests are needed. The existing suite is the check: every test should pass unchanged after the rename. The two noids-based tests in this file and the work-draft-without-description test in VideosTest are the ones to watch, because only they prove the moved fixture directory is still found. If they fail on missing data, the resource move or one of the path strings is wrong.